The chat history list shows the wrong names and avatars. Each row takes its user info by position, so when the user-info lookup returns entries in a different order, or fewer entries than there are conversations, rows show someone else's name and picture, or the list crashes. The "群聊" and "申请与通知" rows also lose their labels and show the raw name instead. A conversation that has its own display name does not show that name either. Each row should show the info that belongs to its own chat partner, keep its special label, and still display something while the lookup has not answered.

In `getView`, the row pulls `mInfoList.get(position - 1)` next to `conversationList.get(position - 1)`. This only works if both lists have the same length and the same order, and nothing enforces that. A shorter `mInfoList`, for example while the lookup is still pending, throws. A reordered one shows mismatched names and avatars. There are two further bugs in the name handling. An unconditional `holder.name.setText(username)` runs after the special-name branches, so "群聊" and "申请与通知" are always overwritten. And the block meant to prefer `myConversation.getUsername()` sets the entity's `username` again, so the conversation's own name is never used.

I could try to keep the two lists aligned wherever they are filled. That would leave the adapter fragile and would still fail while the info has not arrived. A better approach is to look up the entry by the conversation's chat id (`conversation.getUserName()`). Chat ids look like "teacher_12" or "student_42". The last `_` segment is the id. If the first segment contains "student", the type is "2"; otherwise it is "1". I match both against `e.id` and `e.type`. When nothing matches, I return a fresh entity whose name is the chat id. That way the row still renders, and because `img` is null, the avatar falls through to the existing default branch.

For the name, the unconditional set becomes the `else` branch. Then the override uses `myConversation.getUsername()` when it is non-empty. A chat id without `_` yields a single segment, which serves as both id and prefix, and is treated as type "1" unless it contains "student". That is acceptable, since it either matches or falls back. Special ids such as "item_new_friends" will usually not match an entry, so the fallback name equals the chat id and the special label still applies. I should still check where `mInfoList` is assigned, to confirm it is never null.

Tests should cover several cases. Conversations outnumbering info entries must not crash and should show chat ids. Info returned in a different order must still map to the right rows. Teacher and student entries sharing the same numeric id must be told apart by type. The special labels must survive. A non-empty conversation username must win.